The search screen's layout has had its view IDs renamed to follow the naming convention being rolled out across the app's layouts, so the search fragment no longer compiles: its binding still refers to the old names for the back button and the searched-items list. The screen needs to build and behave exactly as before. Back should still hide the keyboard and pop, clearing or emptying the query should still hide the results list, errors and no-internet should still hide it, and reservation results should still show a flat vendor list. This is a rename only, with no behaviour change.

Right now the fragment talks to the layout through view binding, using `binding.backButton` and `binding.rvSearchedItems`. The back button's click listener hides the keyboard and calls `controller.popBackStack()`. The results list is hidden in several places: the clear handler, the empty-query branch of the `TextWatcher`, the `ERROR` and `NO_INTERNET` branches, and `showNoResults()`. The reservation path makes the same list visible, gives it a `LinearLayoutManager` and sets a `VendorAdapter` on it. Every one of those references depends on the generated binding fields. Once the layout IDs change, those fields no longer exist and the file stops compiling.

The fix is to point the Kotlin at the fields the binding now generates: `ivBack` for the back button and `rvSearcheditems` for the list. I could keep the old IDs in the XML, or reach the views by other means. But the other fragments touched alongside this one are moving to the renamed IDs the same way. Examples are `SeeAllFragment` with `cuisineConstraint` and `rvFinalSearchedItems`, `FilterFragment` with `rvFilterData`, and `VendorInformationFragment` with `tvTitle`. Holding this one screen back would leave it as the odd one out. Renaming references is mechanical and keeps every click handler and visibility rule exactly as it is.

One detail needs care. The list's new field is `rvSearcheditems`, with a lowercase "i". That casing looks unusual, and the field name has to match whatever view binding derives from the ID in the layout, so I need to check the XML rather than assume camel case. There is a related trap: `SeeAllFragment` now uses a field called `rvSearchedItems`, which is the old name here. That belongs to a different binding class, so it doesn't clash, but I must not mix the two up. `etSearchQuery`, `tabsContainer`, `searchMessage` and `tvNoItemFound` are still used here, so I need to confirm they keep their IDs in this layout. If the files not listed here reference this layout's old IDs, for example through `findViewById` or in other layout files, those still need a look too.

Compiling is the main guard. A missed reference fails the build, but a wrong casing also fails it, so a clean build largely proves the rename. Beyond that, a UI test should pin down the unchanged behaviour:
- Tapping back pops the stack.
- Clearing or emptying the query shows the search message and hides the tabs, list and no-results text.
- An error or no-internet result shows the no-results text and hides the list and tabs.
- A reservation search shows the list, populated with vendors, while the tabs and message stay hidden.